Several test classes start screens the same way, each spelling out Robolectric.buildActivity(...).setup().get() inline. One class even keeps its own private helper for it. The tests should share one way of opening a screen in the common test base, so that every test starts an activity identically, with no extras, and the setup lives in one place.

Today AccountTest has a private static open(Class) that wraps Robolectric.buildActivity(screen).setup().get(). FormRulesTest and PasswordTest repeat that chain inline for NormalRegisterActivity, ChangePwdActivity and AccountSaveActivity. AppTest's startBackend does the same for the plain Activity it uses as the game. The behaviour is identical everywhere, so the duplication is only a risk: if the way screens are launched ever needs to change, every copy has to be found.

I'll move the helper into AppTest as a protected static generic method bounded by Activity, and document that it starts a screen as the system would, with no extras. I'll delete AccountTest's private copy, because a private static method with the same signature there would not compile, since it would hide the inherited one with weaker access. Then I'll replace the inline chains in FormRulesTest, PasswordTest and startBackend with the helper. Making it protected rather than public keeps it within the test hierarchy. After that, the Robolectric import is no longer used in FormRulesTest, PasswordTest or AccountTest, and neither is android.app.Activity in AccountTest, so I'll drop them. AppTest still needs both imports. Behaviour doesn't change, so the existing tests should pass unmodified. I'd still want the full suite run to confirm that no other test class declares a conflicting open.